The home-screen tests cover jobs and notices, but nothing checks the analysis tab that opens from the home screen. There are two gaps. Tapping the sales option should show the monthly sales figures: product names and box counts, fetched with the matching display mode. A user who holds only the audit permission should get the audit statistics view instead, and the home statistics request should never be sent for them. Without coverage, either behaviour could break without anyone noticing.

Right now the test helper only clicks by id through `activity.findViewById`. That is fine for views that are unique in the activity. The analysis screen is a fragment that the home activity holds, and its ids may also appear in other fragments. So finding the sales radio button by id on the activity could return the wrong view, or none at all. I am giving the helper an overload that takes a `View` directly. The id-based version keeps its missing-view assertion and then calls the new overload, so current callers behave as before. In the new test I reach the current fragment through `CtHelpApplication.getInstance().CtFragment`, cast it to `BaseFragment`, and look up `R.id.rb_xs` within its own view. I still need to check that `CtFragment` really points at the analysis fragment once `re_ph` is clicked.

The sales test opens the analysis tab and waits for "本月拜访完成率" so I know the fragment has loaded. It then switches to sales and waits for "1260盒". After that it asserts the two product names and "830盒", and that the `phone/flow/index` request carried `display` = "3". Checking that field is the point: it ties the on-screen figures to the right query mode, not just to whatever happened to load.

For the auditor case I read the backend's `authority.json` fixture from `AppTestSupport.BACKEND`. I swap the `screen` authority for `taskCheckOneEdit` with a plain string replace, rather than keeping a second fixture copy that could drift. If the fixture's formatting ever changes, the replace silently does nothing. Probably the test would then fail on the missing audit text, which is acceptable. The test asserts the audit headings and the counts "本月已稽核代表：9" and "本月计划稽核代表：12", and checks that no recorded request path ends with `phone/stat/home`.